The review screen still reads the device identifier from MessageHelper.getDeviceId() when it loads review details. We want it to take the id from the same context-based preferences accessor that other screens, such as notifications, are moving to. Then every request reports one consistent device id.

ReviewActivity calls getReviewDetails in two places. One is a retry path inside a callback, which uses ReviewActivity.this. The other is the initial load, which uses this. Both pass MessageHelper.getDeviceId(), a static with no Context, next to AppPreferences.getCustomerToken(context). The notification screen is getting the same switch. AppPreferences.getDeviceId(Context) reads Settings.Secure.ANDROID_ID through the context's content resolver, so the device id now comes from the same helper that supplies the customer token. I am not changing the message helper in this file. I only swap the argument, and the context is whatever the call site already gives getCustomerToken.

Other callers of MessageHelper.getDeviceId() probably exist beyond these two screens, so I still need to search for them. I also need to check whether the static helper can be retired or whether it still has users. A test should confirm that both the retry path and the initial-load path send the ANDROID_ID value as the device-id parameter.